On the post detail screen, tapping the share button opens the author's profile instead of sharing the post. It should open the share sheet, so users can share a post from its detail page. The existing back, like, keep and author taps must keep working.

In the binding's generated click dispatcher, each listener carries a sourceId and a switch routes it to the click handler. mCallback2 belongs to tvShare, so a share tap arrives as sourceId 2. Case 2 currently calls onUserClick, the same method used by 3, 10, 11 and 12. That mapping is the bug: share was wired to the author action. The fix is to have case 2 call onShareClick and leave the other cases alone. The comment above the switch names 2 among the onUserClick ids and uses tvShare as its example, so both parts of the comment need to change too. I'm assuming the handler already has an onShareClick method. That still needs checking, and so does the layout's onClick expression for tvShare, or regenerating the binding will bring back the wrong call.

The activity test should tap tvShare and wait for a fragment tagged "share" in the supportFragmentManager. That pins share to its own action. The existing like and keep checks still cover the like and keep cases, which I'm not touching.